The header-rewrite detail form still types its phase and action selectors against the old `app.presets` enums, `RewritePhase` and `ValueAction`. The body-rewrite editor, the shared `RuleEditors` state and the save action now use the model enums in `com.selmerio.lanriria.model`. The form should read and compare the same enum types that those parts create and store. Otherwise its casts and comparisons against DEL and REPLACE_REGEX are made against a different type from what the state holds and what gets saved into a `HeaderRewrite`. The form should keep working the same way, with one consistent set of types across the editors.

Today `DetailForm` gets its phase entries from `RewritePhase.getEntries()` and casts the phase state to `RewritePhase`. For the action it uses `ValueAction.getEntries()` and casts the action state to `ValueAction`. It then hides the value field when the current action equals `ValueAction.DEL`, and it picks the REPLACE_REGEX value label by comparing against `ValueAction.REPLACE_REGEX`. The states behind those casts are seeded elsewhere. In `RuleEditors` the header state now starts at `RewriteDirection.REQUEST` and the op state at `HeaderRewriteBehavior.ADD`. The save action compares against `HeaderRewriteBehavior.DEL` and builds the `HeaderRewrite` with `RewriteDirection` and `HeaderRewriteBehavior`. So this form is the part still on the old types. Its casts would fail at runtime, or its equality checks against DEL would never match, and the value field would show for deletes.

The fix is to point this form at the same model enums. I import `com.selmerio.lanriria.model.RewriteDirection` and `HeaderRewriteBehavior` in place of `RewritePhase` and `ValueAction`. The entries lists, the four casts on `getValue()`, and the DEL and REPLACE_REGEX comparisons all change to match. I could convert between the old and new enums at the boundary instead, but that would add mapping code for no gain. The rest of the editing flow already stores the model types directly, so a plain type swap matches `EditorForm`, which gets the same treatment with `BodyRewriteKind`.

Nothing else in the form should move. The replace-group keys, the remembered callbacks, the string resource ids and the `Credentials.DETAIL_PHASE_LABEL` and `ACTION_LABEL` labelers stay as they are. The labelers are handed entries of the new enum types, so they probably need to handle those, and I still need to check that. I also need to confirm that `HeaderRewriteBehavior` has both `DEL` and `REPLACE_REGEX` constants, and that the entry order is what the collapsible group expects for display.

A test should open the header-rewrite form with each action. With DEL it should show no value field. With REPLACE_REGEX it should show the regex value label. Any other action should fall back to the shared label. Saving should produce a `HeaderRewrite` whose direction and behavior are the model enum values that were chosen. The phase selector should also list the `RewriteDirection` entries and default to REQUEST.